The customer-products tests (J15 interested products, J16 often-bought products) still open pages and check calls for user "10150". The other tests now use a single test user with id "10001", named 张三, who is also the logged-in user on the new mine page. These tests should use that same id. Then every suite refers to one consistent test customer, and none depends on an outdated fixture id.

CustomerProductsTest opens the interestGoods page through the bridge with a JSON argument that carries enterpriseId and userId. Its E01 constant and the E02 empty-customer case both pass userId "10150". The test then checks that the mobile/dcso/effect/interesting call sends that same userId. The sibling suites are moving to "10001": TaskDetailTest in its bridge arguments and intent extras, and SalesTest for the BD renamed from 张晓明 to 张三. The new MineTest shows 张三 as the logged-in user. The shared backend fixture data is probably being rewritten around this user as well. If this file is left on "10150", it no longer matches the rest of the tests, and it may stop matching the fixtures too.

The fix is to change only the id: the E01 constant, the userId assertion on the interesting call, and the E02 bridge JSON. The enterprise ids, the pageId check, and the expected texts 布洛芬缓释胶囊 and 抱歉，暂无感兴趣的商品 stay the same. I still need to check that the fixture data keys products by enterprise rather than by user. If it does, the E02 empty case stays empty whatever the userId is. The test should still pin down that the userId passed into the page is the one sent to the backend.